The in-app review request in MainActivity is hard to follow and maintain. It builds its result through opaquely named types from unrelated packages (r_2 under androidx.emoji2, j_2 under Glide) with single-letter methods, and casts fields it should not need to cast. The code should read in terms of the Play Core review and task API it actually uses, so the review-request path and its completion callbacks can be understood and checked without guessing. Behaviour should stay the same.

Today, when the launch count calls for it, MainActivity wraps a ReviewClient in a ReviewWrapper, casts manager.client back to ReviewClient, and logs the request. If the client's service is null, it logs that the Play Store is missing or unofficial, builds a j_2(-1, 1) failure, creates an r_2, and fails it with j(). Otherwise it runs a ReviewFlowRequest through a CompletionSource. Either way it attaches JalveDorCallbacks through a(). Those names hide what is going on: r_2 is the task, j() sets an exception, a() adds a completion listener, and j_2 is the review failure. The imports make them look like emoji and image-loading classes, which is misleading. I want Task, setException, addOnCompleteListener and ReviewException from the Play Core packages, and I want to drop the cast on manager.client, which probably has the right type already. That cast still needs a look in ReviewWrapper.

Only renaming here would not compile. JalveDorCallbacks and ReviewCompleteListener have to implement OnCompleteListener with onComplete(Task) in place of x2.a_2.g(r_2). Inside them, the ReviewInfo fields and the handler and result receiver get readable names too. One point to watch: ReviewException takes only the -1 code, so I must make sure the dropped second argument to j_2 changed no behaviour. A test should check that a null service still gives a failed task, that JalveDorCallbacks is still attached on both branches, and that a completed flow still sets REVIEWED.